When targeting Android 14, the orders screen probably crashes on resume because it registers its order-executed broadcast receiver without declaring whether other apps may send to it. The receiver should keep working for the app's own broadcasts on every supported Android version.

Right now OrdersFragment calls requireContext().registerReceiver(orderExecutedReceiver, filter) with an IntentFilter for "action_order_executed". It registers on resume and unregisters in onPause, so broadcasts are handled only while the fragment is resumed. On Android 14, an app targeting that level must pass an exported or not-exported flag when it registers a receiver for non-system broadcasts, or the system throws a SecurityException. This action name is the app's own, so the receiver should be not exported. I'll call ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the platform overload with the flag, because that overload doesn't exist on older API levels. ContextCompat handles older releases for me, so I avoid a manual SDK_INT branch.

The same bare registration pattern shows up in the player profile, watchlist, stock history, Rennetra questions and navigation screens, so they get the same treatment. I should still check that every sender of "action_order_executed" is inside the app, since outside senders would stop reaching the receiver. The resume/pause pairing stays as it is. A test should resume the fragment on an API 34 device without an exception, confirm that an in-app "action_order_executed" broadcast still reaches orderExecutedReceiver, and check the same on an older API level.